When the merchant list on the index screen changes, the pager can show stale or wrongly matched merchant pages, because the adapter cannot tell which page fragments still exist. Each page should be correctly identified, so pages are kept, replaced or dropped to match the merchant list.

Right now the loop builds one IndexFragment for each merchant and adds it to fragments. It then builds a second, separate IndexFragment only to take its hashCode for fragmentHashCodes. That hash belongs to an object the pager never sees, so the stored ids match none of the real pages. On top of that, the adapter defines only an Int containsItem. The pager framework probably asks through the Long containsItem(itemId: Long), which means our lookup is never used and the default check decides. I'll store fragments[i].hashCode() instead, which also stops creating a fragment that is thrown away. I'll also override the Long containsItem to call the Int version.

Converting a Long id back with toInt is lossless, as long as getItemId widens the same Int hash. That still needs a look. fragments[i] is only the fragment just added if fragments and the loop index stay aligned. The comment already requires this alignment for removals. A test should change the merchant list and check that containsItem returns true for the ids of the live pages and false for ids of removed ones.